The loading-dismiss helper in InsLoginPresenter is named hideLoading3. The number suffix says nothing and makes the code harder to read and search. The helper should have a plain descriptive name that matches the same helper in other presenters. Its behaviour must not change.

In InsLoginPresenter, loginWithSocialParams chains the social-login request through RxTransformers.bindView, then passes the method reference this::hideLoading3 to doFinally. That private helper just calls getView().getMsgBox().hideLoading(). The trailing "3" has no meaning I can explain. Similar helpers with numbered names in WishlistPresenter and OrderReturnPresenterImpl are being renamed to hideLoading in the same sweep, so I'm giving this one the same name.

I'm renaming it rather than inlining a lambda into doFinally because the method reference and the declared "throws Exception" already fit the Action signature. Keeping it keeps the change small. A private method in this presenter named hideLoading shouldn't clash with anything the base class provides, but I still need to check BasePresenter2 for a same-named member. The only other thing to update is the doFinally reference. There's no new logic to test. Compiling is the check, plus making sure the loading dialog still closes after the login request completes or fails.